The history list's touch and check listeners use parameter names like historyitemadapter, i, p, b and motionevent, which say nothing about their meaning. This makes the favorite-toggle logic hard to follow and review. They need clear, descriptive names, and behavior must not change.

RowTouchListener takes the adapter and a row index, and onTouch reacts to ACTION_UP on the CheckBox. The parameters are historyitemadapter, i and motionevent, so the constructor assigns position = i with nothing to say what i is. The code works, but the names hide intent. That matters most here, because the comment explains a subtle point: isChecked still holds the old state, so the drawable, toast and stored value all use its inverse. I'll rename the parameters to adapter, position and event. Because the fields are also called adapter and position, the assignments need this. on the left side to avoid self-assignment. Missing that would leave the final field unassigned, and the compiler would reject the unassigned final.

MarkCheckedListener has the same problem with historyitemadapter, p, compoundbutton and b, so I'll rename those to adapter, position, buttonView and isChecked in the same pass. The renaming is purely local: no field, signature type or logic changes, so callers and behavior stay the same. No new test is needed. The existing favorite-toggle behavior, where the drawable follows the inverse of isChecked on ACTION_UP, should keep passing.